Two calls in the XP tracker client carry trailing comments that only restate the call: "clear any stale state" on the reset at world join, and "delete save on manual reset" on the deleted save. Each already has a better comment above it explaining why. Remove this clutter without changing behaviour.

In the join handler, `tracker.reset()` already has the comment "Clears state from an earlier world before any restore" directly above it. The trailing "clear any stale state" says the same thing less precisely. In the manual reset path, `tracker.deleteSavedSession()` follows a comment explaining that without it the next world join would restore the session just reset. That is the useful context. The trailing "delete save on manual reset" only repeats the method name. Keeping both comments in each place adds noise and risks the two drifting apart later.

I'll drop only the trailing comments and keep the explanatory ones above each call. The calls themselves, and their order relative to `sendSessionSummary`, `HudEffects.triggerResetMessage()` and the `persistSessions` check, stay exactly as they are. Since nothing executable changes, no test needs adjusting. A build check is enough.